The account status detail fragment still extends the old BaseListFragment and drives its loading animation through the unclear one-letter methods e() and l(). It should move to the v1 BaseListFragment package and use readable animation calls, in step with the other list fragments.

Today the fragment imports BaseListFragment from the root package. In showContent it calls e() on _loadingView and then hides _errorView. In hideLoadingState it calls l() before delegating to super. The names e() and l() say nothing about what they do, and the sibling fragments (PersonalDataMenuFragment, the pension fragments, ProfileFragment) are moving to unnamed.v1.BaseListFragment in the same pass. If this fragment stays on the old base, the hierarchy stays split.

The fix is small: import the v1 base class, replace e() with cancelAnimation(), and replace l() with resumeAnimation(). The call order stays the same, so showContent still hides the error view and hideLoadingState still calls super last. The generic type parameters and the other overrides probably still match what the v1 base expects, but that needs a look. A test should check that showContent stops the animation and hides the error view, and that hideLoadingState resumes the animation before the base hides the loading state.